The helper in the alarm-iterator connector that logs a failure and rethrows it as an AgentException is misspelled as "Excpetion", and the comment that refers to it repeats the typo. The spelling should be corrected so the name is searchable and reads cleanly, matching the other typo cleanups in the codebase.

In getNextAlarms, any RemoteException or RuntimeException from alarmValueIterator.getNextAlarms is handed to the private method logAndThrowAgentExcpetion. That method logs at SEVERE and then throws an AgentException. The comment above the null initialiser of alarmValue names the same misspelled method, explaining why the compiler needs that assignment. The typo makes the method hard to find by search. It belongs with the same kind of spelling fixes made elsewhere, such as createListOfAllDerivedSFVs and maintenanceModeOperations.

Because the method is private, renaming it only touches this class: the declaration, the single call in the catch block, and the comment. Behaviour stays the same. The log message, the reuse of the message key and the rethrow are all unchanged, so nothing new needs testing beyond a compile. I'm keeping the null initialiser and the return after the try. The comment's point about definite assignment still holds, so I'm fixing its spelling only.